The DaYi detail test presses the favourite checkbox and the forward layout in two different ways: a direct programmatic click on one and a separate helper on the other. Both presses should go through the same user-like tap, so the test reflects how a person actually reaches these controls.

Right now the test opens an entry, checks the title "垫层怎么算", then fires the "收藏" checkbox with performClick() and the zcfg_zhuanfa_layout with click(). Between the two presses it waits for the SC/V3 request and for the label to read "取消", checks that the request is a GET with SID=q9, and finally expects ShadowDialog's latest dialog to be showing. performClick() invokes the listener directly, so it passes even if the checkbox is disabled, hidden or covered. The click() helper is a second path whose behaviour probably differs from the tap helper the project already has, though I still need to confirm how they differ.

I'll switch both interactions to tap(), which probably drives the view the way a real touch would. I'm doing this instead of keeping performClick() for the checkbox because the favourite toggle is what triggers the network call, and that is the part most worth exercising realistically. The assertions, including the waitFor on both the request list and the "取消" text and the dialog check, stay exactly as they are. If the tap doesn't land, the test should fail rather than pass silently. No production code needs to change.